In BluetoothConnectionManager, adding a device, removing it, and dropping or disconnecting a session can run at the same time from different threads. They can then interleave and leave the device map and session counts inconsistent. This can orphan handlers or disconnect a link another session still needs. These operations need to behave atomically with respect to each other.

Right now addDevice, removeDevice, disconnectAndRemoveSession and removeSession each run a check-then-act on mDevices with no locking. addDevice tests containsKey and either adds a session to the existing handler or builds a new one, registers its receiver and first session, then publishes it. The remove paths call mDevices.get, return early on null, and otherwise drop a session, possibly disconnecting and removing the handler. If two of these race, one thread can remove the handler just after another has bumped its session count. Two addDevice calls for a new MAC can also both build handlers. Even if the map type itself were concurrent, that would not cover the compound sequence.

The simplest fix is to mark all four methods synchronized on the manager. They then share one monitor, and each whole sequence is serialized. That singleton is probably the same object everywhere, since the class hands out mInstance. Per-MAC locks would allow more concurrency, but they add complexity that session bookkeeping doesn't need. One risk needs a look: disconnect or receiver registration could call back into the manager from another thread while we hold the lock, and that could deadlock. Other methods that read mDevices probably need checking too. A test should hammer concurrent add and remove calls for the same MAC. It should then assert the final session count and map membership, and that no duplicate handler is created.